When tasks on a cancellable completion service are cancelled, they stay in the backing thread pool's work queue until a worker reaches them and skips them. Callers that cancel many tasks need a way to clear them out so the queue doesn't keep holding dead work.

Today ExecutorCancellableCompletionService tracks its pending futures, and cancelAll cancels each one with cancel(false). It does not interrupt or remove anything. When the executor is a ThreadPoolExecutor, those cancelled FutureTasks probably still sit in its queue and keep their captured state alive until dequeued. ThreadPoolExecutor already offers purge() for exactly this, so I will add a small purge method on the service that forwards to it.

The service is generic over E : Executor, and other executors such as a handler-backed one have no queue to purge. So I use a safe cast and do nothing for those instead of narrowing the type bound. I keep it separate from cancelAll rather than calling it inside, so callers decide when to pay the cost of scanning the queue. A test should check that after cancelAll and purge, a ThreadPoolExecutor's queue no longer holds the cancelled tasks. It should also check that purge on a non-ThreadPoolExecutor is a harmless no-op.